When the user opens the gallery from the camera preview and then backs out without choosing an image, the camera state is left unreset, unlike every other gallery outcome. A cancelled pick should put the camera state back the same way a failed pick does.

Right now, in onActivityResult for GALLERY_RESULT, a null data intent just returns. A supported image with RESULT_OK goes to handleImageUri. An unsupported image shows a toast and calls cameraState.g0(). Any other result code that comes with data also calls g0. So the one case that skips the state call is the plain cancel, where data is null. The camera probably stays in whatever state it entered when the gallery launched. What g0 does exactly is unclear from the name, but the other non-success paths rely on it to recover. A cancel should behave like them.

The smallest fix is to call cameraState.g0() before the early return and keep the branch structure as it is. I also need to update the comment above the block, because it currently says null data makes no state call. A test should cover a GALLERY_RESULT with null data, with RESULT_CANCELED and also with RESULT_OK. It should check that g0 is called exactly once and that handleImageUri is never reached.